In WebdavFileObject, two local names no longer match what they hold. The parameter of encodePathElement is called `pbuf`, though it is a single path element, and `pathDecoded` in createMessage just holds getFilePath(). Rename them so the code reads correctly, with no change in behaviour.

encodePathElement takes one path element and returns it percent-encoded in the given charset, with "+" turned into "%20". Its parameter is still called `pbuf`, which suggests a buffer that is being built up, not the single element being encoded. In createMessage, `pathDecoded` is just the result of getFilePath(), and nothing in that method decodes it. Both names mislead a reader, so I rename them to `element` and `path`.

This is a rename only. The URLEncoder call, the "%20" replacement and the text of the error message stay exactly as they are, and both names are local to their methods, so no other code has to change. I keep the rename small and do not rework how the message is built. No new test is needed. The existing tests for path encoding and for the error messages should pass unchanged, which confirms behaviour is the same.